The shared helper class in com.huawei.hms.adapter is called `a_2`, and its members are `f`, `D`, `a`, `w` and `y`. At call sites such as the guide user-info progress bar it is impossible to tell what each call does, for example reading the night-mode flag or building a coloured drawable. The helper and its members should get descriptive names so that every caller across the project reads clearly. Behaviour must stay exactly the same.

In `GuideUserInfoSupplier`, two branches build rounded progress drawables. Case 3 calls `a_2.f("#FEAC2B", "color")`. Case 4 first reads the night switch, using `AppSettings.nightSwitch` and falling back to `a_2.D(0, "CylaZo", "nightSwitch", false)`, then picks `#0DF0F5F9` or `#EEEFF2` and calls `a_2.f` again. After that, `CharacterHelper.setDrawableColorRadius` applies the colour and radius. The logic is fine. The problem is only that the names say nothing. From how `f` is used it probably creates a `GradientDrawable`, `D` probably reads a boolean preference, and `a` probably reads an int.

I am renaming the class to `PrefsHelper` and the members to `createDrawable`, `getBoolean`, `getInt` and `setRoundBackground`. I am not wrapping the old class in a new facade, because that would leave two names for the same thing. The rename has to reach every importer, including `CharacterView`, `CombinationPDTSubjectAdapter`, `LessonClickListener`, `DialogHelper` and the AI dialog listeners. Both `w` and `y` map to `setRoundBackground`, so I need to confirm they really do the same thing. Arguments, colours and the null-fallback order stay exactly as they are. The main check is that the build compiles with no leftover `a_2` references. A test could confirm that the night and day colours are still chosen correctly in case 4.